The traffic-splitter environment enum in the yconfig package is named Environment2. The "2" suffix carries no meaning and is confusing. It shows up in the public YConfig API (setEnvironment and applyEnvironment), in the Javadoc, and in every caller such as the app's ConfigManager. We want the type to be called simply Environment. Its constants stay PRODUCTION, STAGING and DEV, and its behaviour stays the same. The library's public surface then reads naturally, and client code can use a sensible name without changing any logic.

Today YConfigCore keeps a private field typed com.yahoo.android.yconfig.Environment2. The constructor reads the TRAFFIC_SPLITTER_ENV string and sets that field to PRODUCTION, STAGING or DEV, matching case-insensitively. A null or unrecognised value leaves the field at PRODUCTION. The value then goes into ParamsResolver. setEnvironment only updates the field that later refreshes use for the URL. applyEnvironment writes straight into configLoader.info.environment. The only problem is the name: the enum is Environment2 everywhere, including in the abstract YConfig signatures.

I'm renaming the enum itself to Environment, including its constructor, rather than adding an Environment alias or a wrapper type. A second type would split the API and force conversions at ParamsResolver, ConfigInfo, EnvMatcher and ExperimentManager. A straight rename keeps each call site a one-token change. In YConfigCore the fully qualified references just switch to com.yahoo.android.yconfig.Environment, and the selection logic, the PRODUCTION fallback and both override methods keep their current bodies.

Other places need the same edit: the YConfig abstract methods and their {@link} Javadoc, the ResIds comments that mention Environment2.getUrl, the imports and fields in ExperimentManager, ParamsResolver, ConfigInfo and EnvMatcher, and the app's ConfigManager. That class sets PRODUCTION and then applies DEV, STAGING or PRODUCTION depending on the build type. I still need to search the whole project, including tests and any reflection or serialized name strings, for leftover "Environment2" text. I also need to check that no existing class named Environment clashes with it through wildcard imports. A test should pin that each TRAFFIC_SPLITTER_ENV value, including null and an unknown string, still resolves to the same constant as before. It should also check that applyEnvironment still updates the resolver's info.environment.